The code in PlannerActivity that reads a recipe snapshot and opens the details screen is hard to follow. The values read from the snapshot sit in one-letter or abbreviated locals such as i, t, ing, dir, v, r and num. A reader has to match each one against its snapshot key and its intent extra to know what it holds. I want these locals to carry descriptive names that match the extras they feed. The goal is readability only: the details screen must receive exactly the same extras and values as today.

Right now the listener pulls each child of the snapshot through String.valueOf and stores it in a terse local. It stores "i" in i, "t" in t, "ing" in ing, "dir" in dir, "v" in v, "r" in r and "nr" in num. It then passes each one to intent.putExtra under keys like "image_url", "title", "ingredients", "direction", "video_url", "rating" and "num_rating". Nothing is wrong with the behaviour. The problem is that the link between the short snapshot key, the local name and the extra key has to be worked out by eye. num in particular hides the fact that it is the rating count.

I'll rename the locals after the extra they feed: imageUrl, title, ingredients, direction, videoUrl, rating and numRating. catP and cuisineType already read fine, and changing catP is out of scope here. Naming after the extra key rather than the snapshot key fits better, because the snapshot keys are the cryptic part and the extra keys are what the receiving activity reads. I won't touch the snapshot child keys or the extra key strings, because either would break the data contract with the database or with RecipeDetailsActivity.

These are method-local variables, so nothing outside this block refers to them. I still need to check that none of the new names shadows a field of PlannerActivity, such as a title member. If one does, only the local would be used inside this block, which is still what I want, but it's worth knowing. The comment about missing children becoming "null" stays accurate. A test only needs to confirm that the started intent still carries the same extra keys with the same values, including the literal "null" for absent children.